A friend's page shows the follow state before the friend's profile has arrived, so someone can tap 取消关注 early. That case has no test. Add one proving that an early tap sends no unfollow request and the page still fills in once the profile lands.

MineJobsTest drives the mine screens against a scripted backend. It can serve fixtures, reply to a named call, and hold or release a call. The follow-status reply, searchConcernStatus with is_follow "1", can arrive before gb.member.new.basic.info.get. So MiFriendsActivity can show 取消关注 in tv_mi_message while the title is still empty. A tap on rl_cancel_attention in that gap is a realistic race. If it acted on a half-loaded friend, it could send xdl.app.usrConcern.cancel with missing data. Nothing guards this today.

This only needs a test, and MiFriendsActivity probably needs no change. I hold the profile call, open the page through getPersonalInfo for user 20002, and wait until the follow label reads 取消关注. Then I tap, release the profile, and wait for the title 小红 so the page has clearly finished loading. Last, I assert that no params were recorded for the cancel call. Waiting on visible text instead of sleeping keeps the test stable.